The view lookups in RateAppDialog still cast every findViewById result, for example to RatingBar and TextView. The casts are redundant, make the setup harder to read, and cause IDE warnings. The lookups should match the cleaner style the other dialogs and adapters in the project are moving to.

RateAppDialog's constructor looks up the rating bar and the four text views (tv_not, tv_ok, tv_share, tv_review) and casts each result explicitly before assigning it. Since the platform made findViewById generic, the return type is inferred from the target, so the casts add nothing. Two lookups are wrapped in parentheses so the dialog can chain setRating(3.0f) and setText(ratingLabels[2]) onto the assignment. Inference still works in that form, because the assignment expression takes the field's declared type. So I can drop the casts and keep the chaining and the order of calls unchanged.

This only holds if the compile SDK provides the generic findViewById, which I should confirm in the build config. It also depends on the fields being declared as RatingBar and TextView, which I should check in the declarations. Behaviour stays the same, but a ClassCastException would now be raised at the assignment rather than at an explicit cast. VideoListAdapter and DownloadListDialog get the same cleanup. A simple check is that the dialog still opens with a rating of 3 and the matching label.